GameTest and MenuTest each carry their own private helper that opens a record store and reads the first byte of record 1. One has the store name "levels" built in and the other "settings". The two helpers are copies of the same code. The wanted outcome is one shared way for tests to read what the MIDlet persisted, so the tests agree on how stored values are read and only one place needs changing.

Right now GameTest has storedLevel(), which opens the "levels" RecordStore without creating it, takes byte 0 of record 1, closes the store and returns the value. MenuTest has setting(), which does exactly the same for "settings". Both classes import RecordStore only for these helpers. Phone already collects the test plumbing: start, choose, waitFor and field. The emulator-facing RMS read fits there too, so I'll give Phone one public static method that takes the store name. I'm choosing that over a shared base test class because the tests already call Phone's static helpers.

The behaviour must stay identical. The method still opens with createIfNecessary false, so a missing store throws rather than quietly returning a default. It still reads byte 0 of record 1 and closes the store. In GameTest the assertions on the stored level of 1 should read "levels", and in MenuTest the assertions on 7, 2 and 3 should read "settings". After that, both test classes drop their private helpers and the RecordStore import, and Phone takes on that import. The existing assertions are the check, so no new test is needed.